MsgAdapterFactory holds private Provider fields for all its dependencies but offers no way to supply them, so every field stays null and any adapter it builds lacks its injected collaborators. The factory has to be constructible with all eleven providers, the same as its sibling adapter and presenter factories.

Right now MsgAdapterFactory declares provider fields (dataStore, imageLoader, logger, engineHelper, uiHelper, liveRoomEngine, localCache, chatStore, sensitiveWordFilter, adjustEngine, liveDataManager) and has a get that returns an Object which is always a MsgAdapter. Nothing ever assigns those fields. Whatever builds the adapter probably reads from them, so it would either throw NullPointerException or give back an adapter with nothing injected. Sibling factories such as ThemeAdapterFactory, GetCoinAdapterFactory and LockAdapterFactory have the same gap. I'll give them all one shape: a public constructor that takes each Provider and stores it. I prefer this to setters or field injection because it keeps every field assigned at creation and matches how Dagger-style factories get wired.

The parameter order matters. I'll follow the field declaration order, since callers pass arguments by position, and a swap between two providers of the same type can't happen here because every type is different. I still need to check the call sites that create this factory and make sure they pass all eleven providers. A test should build the factory with stub providers, call get, and confirm that each provider's value ends up in the MsgAdapter it returns.